On the to-do edit screen, unsaved text in the form fields can be lost. This happens when the user deletes a subtask or when an attachment operation finishes. The view is then refreshed from the stored event data, which does not hold the user's pending edits. Edits the user has typed should survive these actions.

In the subtask delete handler, the code clears focus from subTaskText, removes todoItem from subTasks, and then refreshes the screen. The attachment result path does something similar. It may call EvUtilAttachment.removeAttachment and showErrorMessage, and then calls updateViews(). updateViews probably rebuilds the widgets from the event model. Any edits still only in the EditTexts, such as the title, notes, or another subtask's text, are then overwritten with stale values. The fix is to call syncFieldsToEvent() before mutating and redrawing. In the delete handler it goes after clearFocus and before subTasks.remove. In the attachment path it goes just before updateViews. That way the model holds what the user typed before the redraw.

I choose this over saving the fields inside updateViews. updateViews may run in places where pulling from the widgets is wrong, for example on the first load. I still need to confirm that syncFieldsToEvent does not touch the subTasks list in a way that clashes with the removal that follows it.

A test should type into the title and into a subtask, then delete a different subtask, and check that both edits remain. It should do the same after adding an attachment and after a failed attachment.